The bottom-sheet composable lambdas, IconLambda among them, are built on our own lambda base, callback interfaces and unit singleton. These do not line up with the Kotlin standard library types that Compose and the rest of the runtime expect. The lambdas should be real Kotlin function objects that return the standard Unit, so they can be passed anywhere a Kotlin lambda is accepted.

IconLambda extends LambdaBase, implements Callback2, and returns UnitResult.INSTANCE after drawing the close icon, the settings icon or the placeholder, picked by kind. Its constructor passes an arity through to the base, and the static instances use 2. Because the base class, the interface and the unit value are all project-local, a consumer that checks for a Kotlin Function2 or compares the result against Unit does not recognise these objects. The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not adding adapter wrappers, which would mean an extra allocation and indirection for every composable.

The arity contract stays the same. It must match the interface, so the Javadoc should name Lambda and Function2 now. The kind dispatch and the drawing code should not change. The same migration has to go through ContentLambda, RefreshButton, SettingsContent, SettingsLambda, VpnScreenContent and other classes as well. That includes Function0 and Function3 users and the older UnitValue and BinaryFunction names, and any leftover imports of the old types need a check. A test should confirm that each static instance is a Function2 with arity 2, and that invoke returns Unit.INSTANCE.